The codebase still lives under the old `ru.obvador.foreman_free` package, with utilities in `other` and `Details` sitting directly in `smeta`. The project needs to be moved to `ru.obvador.foreman`, with utilities under `tools` and `Details` under `smeta.details`. The ratio dialog must follow this layout so it compiles and keeps reading the current estimate's id.

DialogRatio sits in `ru.obvador.foreman_free.smeta.dialogs`. It imports `R`, `Cache`, `DF`, `Details` and `DBSmeta` from the free-flavour packages. In `onCreateView` it reads the estimate id through the static `Cache.getLong("name_id")`. The comment there notes that, unlike the percent dialog, it does not take the id from its arguments. The whole project is being moved to `ru.obvador.foreman`. The old `other` package becomes `tools`, and `Details` moves to `smeta.details`. The cache class in `tools` is now `MyCache`, and its `getLong` is called on an instance, so a static call would probably no longer compile.

For this file I change the package line and the imports, and call `new MyCache().getLong("name_id")`. That keeps the dialog reading the id from the cache rather than moving to arguments, which would mean also changing every caller. I still need to check that a fresh `MyCache` reads the same store the old static `Cache` did, so "name_id" is still found. A test should confirm the dialog opens with the `nameId` that was last put in the cache. DialogPercent and the calc screens are being moved to the same package layout alongside this.